The dashboard starts the search screen and handles its result using a bare request code of 200, written in more than one place. Matching the launch to its result should not rely on repeating a magic number, which is unclear to readers and easy to let drift.

Today the click handler launches the search activity through getActivity().startActivityForResult, with or without scene-transition options depending on SDK level. Both paths pass the literal 200. onActivityResult then switches on requestCode with case 200 to update the icon on RESULT_OK. The launch and the handler agree only because the same number is typed in each spot. I want both to refer to SearchCustomActivity.SET_SEARCH_RESULT, so the request code is defined once next to the activity it belongs to.

Because it is used as a switch label, it has to be a compile-time constant, a static final int. I also need to confirm its value. The result is delivered to the host activity, probably forwarded to this fragment, so any other code still matching 200, or a different value, needs a look. A test should launch search, return RESULT_OK and check that the icon-update branch runs on both SDK paths.